Suspend blocks and lambdas in app.core, including StateSyncContinuation2, hand back Unit2.INSTANCE where Kotlin callers expect the standard kotlin.Unit. The coroutine continuation should create and return the real kotlin.Unit instance, so its result matches what Kotlin code compares against and behaves consistently across the codebase.

Right now StateSyncContinuation2's invoke builds a fresh continuation via create, passes Unit2.INSTANCE into invokeSuspend, and returns that same value. invokeSuspend copies the value from $this_logCrossfadePanelInteractionEvent into the MutableState behind $state.itemState and then returns Unit2.INSTANCE. Because the body never suspends, the result is always that unit object. The problem is that it is a project-local Unit2, not kotlin.Unit, so any Kotlin caller checking for Unit gets a different object. The fix is to import kotlin.Unit and use Unit.INSTANCE both for the value fed to invokeSuspend and for both return points, rather than keeping Unit2 and trying to make it equal to Unit.

This is a wide swap. The same replacement is needed in the other callbacks that return Unit2.INSTANCE. That includes the Kotlin EventSyncSession, whose sync just returns Unit2.INSTANCE. Whether Unit2 can then be deleted still needs a look. A test should check that invoke returns exactly kotlin.Unit.INSTANCE and still updates itemState.